The Settings screen has a "check for update" entry (setting_update), but tapping it does nothing, so users cannot find out whether a newer build of the app exists or get it from inside the app. Tapping it should ask the server for the latest version. If the installed version is current, the user should see "已是最新版本". If the server reports a newer version, the app should download that APK and offer to install it. If the check fails, the user should see "检查更新失败". Without this, users stay on old builds unless they reinstall by hand.

Right now SettingAct binds the logout, pay-password and change-phone views and wires click handlers for them, but setting_update has no binding and no handler. The Updateapp and UpdateVersion beans are empty classes, so there is nothing to send or parse for a version check. HelloWordModel has no call that uses them either. UpdateService already exists and FileUtil.updateFile is probably where it writes the APK, so the download side looks usable once something starts the service with the right extras ("Key_App_Name", "Key_Down_Url").

My plan is to bind setting_update and throttle its clicks the same way the other rows are throttled. In checkUpdate I read versionCode from the PackageManager and post it through a new HelloWordModel.updateapp call. Then I compare the returned data's versionCode with the installed one. Only a strictly greater code starts UpdateService. An equal or lower code shows "已是最新版本". A null body, missing data or a network failure shows "检查更新失败". I am reusing UpdateService instead of downloading inside the activity, because the download then outlives the screen and the install step stays in one place. The backend store probably needs an appVersion entry with versionCode, url and versionName, and a /files/tobuy.apk it can serve. Those parts still need a look.

The test in MineScreensTest should first tap update against the store's default appVersion and expect the "latest" toast. Next it should bump appVersion.versionCode to 2 through reflection on Server.store, tap again, and assert that UpdateService was started with a Key_Down_Url equal to the server base with /api/ replaced by /files/tobuy.apk. Robolectric reports no SD card by default, so the test must mark external storage as mounted before running the service. It should then pin that an install activity with type application/vnd.android.package-archive is started and that FileUtil.updateFile is non-empty.